The horizontal positioning code in WindowCenterer carries redundant (double) casts on values that are already doubles, which makes the arithmetic harder to read and review. It should be tidied so the intent is plain, with the window positions for every centering mode unchanged.

The method picks pos_x from _center_on_screen. Mode 1 centres the frame in the left half of the screen width, mode 2 in the right half, and any other value in the middle. pos_y is always centred vertically. In modes 1 and 2 the expression casts screen_size.getWidth() to double, or casts the result of getWidth() / 2D to double. Both are already doubles, because getWidth() returns double and dividing by 2D keeps it double. So these casts do nothing except add noise. The default branch and pos_y already leave them out.

I'm dropping only those inner casts. The outer (int) truncation stays, since it actually changes the value, and the order of operations stays the same, so results do not change. I'm keeping the extra parentheses around the half-width term in mode 2 to keep the edit small. A test should check that the 1920-wide example in the comment still gives x=280, 1240 and 760 for a 400-wide window.